The photo text callback wrappers type their stored callbacks against `dh.Function1`, a name that is unclear and does not match the standard Kotlin function interface callers actually pass in. The callback fields and constructor parameters should use Kotlin's real `Function1` type, so the wrappers compile cleanly and accept ordinary Kotlin lambdas.

Right now `PhotoTextExtractor` extends `Lambda`, implements `Function1`, and stores its `callback` as `dh.Function1<ArrayList<String>, Unit>`. The constructor takes `dh.Function1<? super ArrayList<String>, Unit>` and casts it down to the invariant field type. The package `dh` is unclear. A caller handing over a standard Kotlin lambda would need the `kotlin.jvm.functions.Function1` type, so this probably mismatches at compile time or at the call site.

The fix is to fully qualify the type as `kotlin.jvm.functions.Function1` in the field, the constructor parameter and the cast. I qualify it instead of importing it because the class itself implements a bare `Function1`, and I don't want to change what that name resolves to. I keep the `? super` parameter and the unchecked cast as they are. `PhotoTextCallback` gets the same treatment. Its other call sites and any remaining `dh.` references still need a check. A compile plus a test that passes a plain Kotlin lambda and sees it invoked with the list would lock this in.